The IVAucher balance screen still reads the card's loyalty-programme adherence permission by calling it as a function. The inhibition parameters now expose that permission as a property, so both checks must read it that way. The screen should build again and behave as before.

The fragment checks adherence in two places. The first is the initial balance flow: when the selected card's cardInhibitionParameters say adherence is not allowed, it calls initialBalanceNotFoundError(card) and returns before the account list is checked. The second is the in-context error path: when selectedIdc is set and the selected card is barred, it shows the "not possible to associate card" error, and that takes priority over the not-associated message. Both places call isAllowedToLoyaltyProgrammeAdherence() with parentheses. That is probably a compile error now that the member is read as a property. The fix is to drop the call parentheses and change nothing else.

I keep the null-safe chain and the explicit == false comparison. A null card, null inhibition parameters, or a missing selectedIdc must still skip these branches, and only a definite false should block. Tests should pin down three cases: a barred card hits initialBalanceNotFoundError, a null card falls through to the account-list check, and the in-context error appears only when selectedIdc is non-null.